The face-management data binding class and the fragments around it still pass raw integer literals wherever a layout, view id or string resource belongs. Examples are the include layouts, the view-id map entries and the four strings set on the settings rows and empty states. Nobody can tell which resource a number means, and any change to resource ordering would silently point these calls at the wrong layout, view or text. The calls should refer to their resources by name, with behaviour left exactly as it is, so the face screens stay readable and survive resource changes.

Right now the static block of FragmentFaceManagementBindingImpl registers its includes with bare numbers for the layouts. One call covers slot 1, which holds the switch and common setting rows, and two calls cover slots 4 and 7, which each hold the "view_face_none" layout. The String arrays next to them already give the layout names. The view-id map has the same problem: only R.id.toolbar is symbolic, and slots 16 through 21 are keyed by literals. In the executeBindings path, when bit 512 is set, which the comment says happens only on a full refresh from n(), the code writes four strings into commonSetting, switchSetting, visitorNoneState and noneState. Each of those strings is fetched through a numeric getString.

The cause is just that these numbers are frozen resource values. They are correct only for one build of R. For every literal I need to find the resource with that value in the current R and use its name. For the layouts, the name strings sitting beside the literals confirm which constant goes where. Views 16 to 21 become add_icon, edit_icon_48c, add_title, add_button, hint_title and delete_title. The texts become delete_face_data, face_capture, no_strange_faces and no_familiar_faces. A few names, such as edit_icon_48c, are unclear, but I keep the names the resources actually carry and don't rename anything.

A neater-looking option would be to rebuild the whole class from the layout XML. That would risk changing the slot indices that the constructor casts depend on, so I only swap the constants. Slot numbers, array shapes and flag logic stay the same. Literals of the same kind appear in other files that must change together: ShowBottomDialogCallback, FaceManagementFragment, FamiliarFacesFragment, AddFamiliarFaceFragment and the other binding impls. One case needs extra care: the camera-permission title and description pair has to stay in the same order in both callers.

A test should inflate the face-management fragment and check that the settings rows show the delete-face-data and face-capture text. It should also check that both empty states show their no-face messages and that the bound view slots resolve to non-null views of the expected types. This should hold on a full refresh and also after a later field change, when bit 512 is clear.